When picking a place for a post, the "[当前位置]" row at the top of the list shows only its label and not where the device actually is. It should show the full current address under the label, so users know what they are choosing before they tap it.

The location test opens the place list and checks the row names through rows(list). The first row is "[当前位置]", followed by nearby places such as "力健健身房(科技园店)", and "宝安中心健身会所" is left out because it lies beyond the 2000 radius. Nothing checks the secondary address line of that first row. The place rows probably already have an R.id.address view, but the current-location row likely leaves it empty. My plan is to fill it from the stored fix by joining province, city, district and address, so the row reads like "广东省深圳市南山区深南大道9996号". I will also check how the row looks when no fix is stored yet.

The test should read the address TextView of list.getChildAt(0) and compare it to that exact joined string. I also expect to remove the @GraphicsMode(NATIVE) annotation from LocationTest, since the test probably does not need native rendering, and then confirm it still passes. In NearbyTest, the "筛选" label probably now sits inside a clickable container. That test should click the label's parent view rather than the text itself.